The withdraw identity-authentication screen still imports its binding, click and toast helpers, and RegexUtils from the old core and tools packages. It also calls base-activity members that the rest of the app is moving away from. The other phone-code screens (change phone, set password, bind phone) are being moved onto the shared `app.util` helpers and the utilcode library, and this screen needs the same treatment so it keeps building and behaves the same way as they do.

The wanted behaviour is unchanged. Input is checked with surrounding whitespace ignored. The SMS confirmation dialog matches the other screens, with the cancel button first and confirm second. The phone number is validated strictly before a code is sent.

`WithdrawAuthActivity` collects a phone number, an SMS code, a name and an ID card number, then calls `IDAuth`. The phone button does a rough check in its click handler (the number must start with "1" and be 11 characters long). It then asks for confirmation through `ConfirmDialog.showConfirm(message, "确认", "取消")`. `sendPhoneCode` checks the number again with `RegexUtils.isMobile` before calling `smsSendCode`, and starts the 60-second `ResendCountDownTimer` only when the send succeeds. All of this depends on imports from `app.main.core` and `app.tools.common.util`, and on base members `setTitleText`, `getText`, `mActivity` and `showMsg`. The sibling screens are leaving that older surface, so this file has to follow them.

I'm keeping the migration mechanical and matching what the other screens do, rather than inventing a local variant. The binding moves to `app.ui.binding`. The throttled-click and toast extensions come from `app.util`. `RegexUtils` comes from `com.blankj.utilcode.util`. The title goes through `setToolbarTitle`. Every field read goes through `getTextTrimmed`. `ProgressSubscriber` receives `activity`, and the success toast uses `showToast`. I still need to check that `MyBaseVBActivity` exposes `activity`, `showToast` and `getTextTrimmed` under those names, and that `ConfirmDialog` has `showSimpleDialog`. The sibling screens already call the last one.

The dialog is the part where order matters. `showSimpleDialog` probably takes a title, then the message, then the negative label and then the positive label. I'm passing an empty title, the same "确认给手机号…发送短信吗？" message, "取消" and then "确认". That keeps the visible buttons correct instead of swapping them. The trailing lambda must still be the confirm action that calls `sendPhoneCode`, so I'll look at the signature to be sure the callback is bound to the positive button.

Switching to trimmed reads changes some edge cases. A number typed with a leading or trailing space now passes the startsWith/length check where it used to fail. The trimmed value is what reaches `BodySendCode` and `BodyAuth`, so the server never sees stray whitespace. A name or ID field containing only spaces now counts as empty and gets the matching prompt. The confirmation message still concatenates the raw `tvAuthAccount.text`, so the dialog can show spaces that won't actually be sent. I'll keep that in mind as a follow-up rather than widen this change. `RegexUtils.isMobile` becomes `isMobileExact`, which is probably stricter about which number prefixes count as valid. A number that passes the rough click check could therefore silently skip the send in `sendPhoneCode`, as it already could before. That branch shows no toast, which is worth a look.

Nothing else in this file needs to change. The countdown still starts only in `onNext`, `etAuthCode` is still cleared on a successful send, and `openAuthPage` still posts the three trimmed fields and shows "认证身份成功". The same renames apply across the sibling screens and to whatever other files still import the old packages. Those old packages should only be deleted once nothing references them.

A test should pin down several things. Whitespace-padded input is trimmed before validation and before it goes into the request bodies. An empty or spaces-only name, ID or code gives its specific toast and makes no request. Tapping cancel in the dialog sends nothing, and tapping confirm triggers exactly one `smsSendCode` with the "id_auth" type. The timer starts only after a successful response.